The downloads test needs two slow downloads at once. The second one holds while the first is cancelled, and then the second is paused mid-read and resumed. Today, releasing the first slow network also drops the second one. So the test cannot catch the second download running, and pause and resume go unchecked.

SlowNetwork is a ResponseCache. Once the first bytes of a matching URL arrive, it holds the next read until open() counts down its release latch. Right now open() also unconditionally calls ResponseCache.setDefault(null). The new DownloadsTest flow builds slow2 for the 360 file of 6100000001102 while the first SlowNetwork is still installed. Constructing it probably makes it the default. When the test cancels the first download and calls slow.open(), the cache that gets cleared is slow2's, not slow's. The second download would then never be held, and slow2.reached would not be awaited in a useful way.

The fix is for open() to clear the default only when this instance is still the default. If a later one has taken over, it stays in place. I will also note this in the class comment. A single network opened alone behaves as before.

The test should pin down three things for the held second download. The pause icon shows and can be clicked. After slow2.open() the play icon appears with a status ending " / 36.04 kB". No completed row exists until it resumes.